The favorites screen's rename field still points at the old done-action and text-setter callbacks, which have been folded into other shared types. The screen needs to use those shared types so it builds and keeps working. Pressing the keyboard's done key should still run the group rename, exactly like the confirm button. Typing should still update the name field as before.

Today `FavoritesScreenContent` builds the rename text field in two steps.

- The done handler is a `RenameDoneAction` built from context, valueState, groupState, listState and dialogState. It is rebuilt when `changed` is set or nothing is remembered yet, and it is cast to `O2.c_2` before being wrapped in `J.W_2`.
- The value setter is a `callbacks.StateSetter(3, valueState)`. It is created only once, because it depends only on valueState, and it is also cast to `O2.c_2`.

The rename logic now lives in `PlaylistRenameAction`, whose mode 0 renames the selected favorite group from a keyboard action. That makes it the right thing to remember. The setter becomes `app.player.StateSetterCallback`, which takes valueState as a `runtime.MutableFlag`, so I cast it to that. I keep the remember-and-cache shape as it is: the done action stays keyed on context changes and the setter stays created once.

Both remembered values will be cast to `kotlin.jvm.functions.Function1`. One thing needs a check: `PlaylistRenameAction` now declares `O2.c_2` rather than `Function1`. I need to confirm that `O2.c_2` is a `Function1`, or this cast can fail at runtime. I also need to confirm that `StateSetterCallback` is a `Function1`. I should also confirm that `J.W_2` and `R.G0.a` accept these types.

A test should cover two things. Pressing done must rename the group. Typing must update valueState.